The live repository no longer compiles. The live domain models have moved into a model subpackage, and the paging end-offset helper now lives in the app paging package as a property. The LiveHomeRepository contract has also renamed its transmissions method. The implementation needs to match all of this so the live feature builds and keeps paging correctly.

Today LiveRepositoryImpl imports LiveHome and LiveTransmission from the live package and an endOffset() function from the paging package. It overrides getLiveTransmissions, computing the offset as pageMeta?.endOffset() or 0L when there is no previous page. The domain types now sit under live.model, as the new live mappers import them. endOffset has become an extension property in app.paging, and the repository interface expects the renamed method, so every one of those references breaks. Other repositories, such as the prayer and reaction ones, are being moved to the reworked contracts in the same way.

I am keeping the behaviour the same and only fixing names and imports. The constructor mappers keep their types, only under the new package. The offset logic stays: a null PageMeta starts at zero, otherwise paging continues from the property's value. I should check that the property in app.paging means the same thing as the old function. A test should pin down that a null PageMeta requests offset 0 and that a given PageMeta requests its endOffset from getTransmissions.